When a question's point value has five or more characters, the list row never sets its title text. A recycled row can then show a title from another question, or none. Long point values should get a title padded by the same spacing rule as shorter ones, so every row shows the right title, lined up next to its point badge.

Right now the binding code puts the point into know_jine_tx and then picks the title text by branching on that text's length. Empty text gets the plain title, and lengths 1 to 4 get fixed runs of spaces before the title: 8, 11, 14, 17. The comment says "0" gets none. There is no final branch, so a point of five or more characters leaves know_title_tx untouched. In an adapter that reuses holders, the row probably keeps whatever title the recycled view showed last. That is a real wrong-content bug, not just a layout issue.

The padding is 5 + 3 × length, which matches all four existing literals. So I'll add a closing else that builds that many spaces in a loop and puts them before Utils.isContentHtml(questiontitle). One more hard-coded literal would only move the gap to six characters. I'll leave the existing literal branches as they are to keep the change small, and update the comment so it no longer says long points set no title. A test should check that a five-character point gives a title with 20 leading spaces, that lengths 1 to 4 still come out unchanged, and that a reused holder shows the current question's title.